Each test gets a fresh application, but the location module's event bus still carries the previous test's followed topics. A test that follows a topic and expects it to show as a My News tab can see stale state. Each test should start with nothing followed.

TestBaseApplication runs before each test. It drops the singletons that would keep the last application's state: preferences, server address, sign-in, store connection, event subscribers and account state. It does this by clearing instance fields such as BillingDataSource.sInstance and greenrobot EventBus.defaultInstance, and by resetting EntitlementManager to Initial. The app.module.location EventBus is not touched, so whatever ArticleSection was last posted there probably survives into the next test. Because the new My News test follows a topic and expects a tab, a leftover selection from an earlier test could leak into it.

Rather than nulling that bus's instance by reflection, I post an ArticleSection built from UserPreferenceStore.Companion.defaultPreference(). That probably gives a fresh "nothing followed" state without guessing at the bus's internal field name or at how it replays its last event. I still need to check that posting before the sessions service binds has no side effects. I also update the class comment to mention followed topics. The test should pin down that My News starts with nothing followed and that a followed topic appears as a tab.